The Koin definitions reach into library internals. The DataStore cancellation path fails pending updateData requests through kotlinx.coroutines' internal job classes and a module-private completion method. The Retrofit definition writes straight into Retrofit.Builder's fields and constructs GsonConverterFactory directly. A routine upgrade of kotlinx.coroutines, Retrofit or the Gson converter can break this code or change how it behaves.

The wanted outcome is that these definitions use only the libraries' public APIs and behave as they do now. Pending updates still fail with the cancellation error, and Retrofit still gets the Gson converter, the base URL and the injected OkHttpClient.

When the DataStore scope is cancelled, the first branch casts message.deferred to CompletableDeferredImpl, holds it as a JobSupport, and calls makeCompleting$kotlinx_coroutines_core with a new CompletedExceptionally(err, false). That ties the code to the concrete class and to a mangled internal method, and either can be renamed or change signature in any release. The public CompletableDeferred.completeExceptionally(err) should complete the deferred exceptionally the same way, so the awaiting caller sees err rethrown. Casting to the interface also accepts any CompletableDeferred implementation. The return value says whether the deferred was already complete. Ignoring it looks consistent with the current code, which ignores the outcome of makeCompleting too.

The Retrofit branch has the same problem. It calls new GsonConverterFactory(new Gson()), adds to retrofitBuilder.converterFactories directly and assigns retrofitBuilder.callFactory. I'll use GsonConverterFactory.create, addConverterFactory and client instead, and keep the call order and the baseUrl call unchanged. client() already rejects null with "client == null", but I'll keep the explicit Objects.requireNonNull so the failure point and message stay obvious in this code.

The callers that read this class's static instances also need updating alongside it. DispatchLambda registers those instances in its module cases 22 and 23, and its references must match the names this class exposes. Those names probably need a wider check across the project. A test should check that cancelling the scope with a pending update makes the caller's await throw the given cancellation exception, or the default CancellationException when none is given. It should also check that the Retrofit instance has the expected base URL, a Gson converter and the injected client as its call factory, and that a null client fails with "client == null".